On the manager-specific screen, the toolbar and its title, subtitle and back icon should fall back to plain white whenever the theme leaves a navigation colour (background, text or image) blank. Today an empty colour does not give white but some arbitrary dark tint, and a missing (null) colour can crash the screen when it opens. Themed screens should look right, and must not crash, when a colour is left out. Every screen that uses the same colour fallback needs the same fix, so the app behaves the same everywhere.

Each themed view here reads a colour string from getThemeColor(): navBackColor for the view d, navTextColor for texts f and e, and navImageColor for the image a. Each view then picks a value with a check of the form Intrinsics.g(colour, "") && TextUtils.isEmpty(colour). The name Intrinsics.g is unclear, but it probably compares for equality, like areEqual in the sibling activities. That gives two bugs. With &&, the fallback branch runs only when the string is exactly "". A null colour, which the code itself produces when getThemeColor() returns null, fails the equality test and reaches Color.parseColor(null), which throws. And when the fallback does run, it passes R.color.white, a resource id, straight to setBackgroundColor, setTextColor or setColorFilter. Those calls treat it as an ARGB int, so the view gets a meaningless colour instead of white.

My fix is to join the two checks with || and to return Color.WHITE. Since TextUtils.isEmpty already covers both null and "", the equality test is now redundant, but I'll keep it so this matches the other screens getting the same fix. I could resolve R.color.white through the context instead, but Color.WHITE is a plain constant and avoids a lookup. Strings that are only whitespace or are malformed still go to Color.parseColor, so this is not a full validation. It only makes missing and empty values fall back safely.

The same pattern appears in other activities, so I'll apply the identical change across them. In one of them, an inverted boolean guard on the button's default colour also needs flipping to && so that a missing colour keeps the default. A test should set null and "" for each nav colour and check that white is applied with no crash, and also check that a valid hex string is still parsed and used.